The Valentine's Day game screen no longer builds. Its message handler, dialog listener and background task need to reach the activity's game-over, share, data-request and data-fetch steps, and to hold on to the game scene they receive, but they can't. The share step also still calls the old WeChat share methods. The screen should build again, and game-over display, sharing and data loading should work end to end.

Right now `fetchGameData`, `showGameOver`, `shareResult` and `requestData` are all private in the activity. The helpers expect something else. `ValentineDayHandler` calls `activity.showGameOver()` on message 8 and stores `message.obj` into `activity.gameScene` on message 7. `ValentineDayActionListener` calls `activity.shareResult()`. `ValentineDayTaskCallback` calls `activity.requestData()` and then `loadResources()`. None of that compiles, because the methods are private and the activity has no `gameScene` field. I'll add a `GameScene gameScene` field and drop `private` on those four methods so they are package-private. I won't make them public: the helpers sit in the same package, and this keeps the surface small. `fetchGameData` probably has a same-package caller too, which still needs a look. `loadResources` must exist and be reachable, and I need to confirm that.

`shareResult` still calls `init`, `setShareImage` and `sendShare` on `WeChatShare`. The current share class probably exposes `register`, `setShareContent` and `showShareDialog` with the same arguments, so I'll switch to those and keep the argument order. That assumption needs checking against the class itself. A test should pin down three things. On message 7, `setLeftFrame` gets 1 when `selectedName` is empty and 0 otherwise. Message 8 leads to the game-over flow. Clicking the dialog opens the share dialog with the share title, text and URL.